The swipe guide in the shopping live viewer decides whether to appear from the SDK UI config alone. A screen that has swiping turned off can therefore still show the guide, prompting users to swipe when nothing happens. The guide should appear only when swiping actually works on the current screen.

In ShoppingLiveViewerSwipeGuideHelper, when a condition flow emits, the code reads isSwipeGuideShown from ShoppingLiveViewerPreferenceManager and isSwipeEnable from ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable(). It combines those with the all-true check on the conditions to decide visibility. The SDK config is global, though. It knows nothing about whether the hosting viewer has swiping turned off at the moment. So a guide can show up on a screen where swiping cannot work.

The helper already holds a listener back to its host. I'll AND in listener.isSwipeEnabled() so that isSwipeEnable is true only when both the config and the host allow swiping. This keeps the host as the source of truth for its own state, and the helper doesn't need to duplicate that logic. The listener interface probably needs that method, and every implementer needs to supply it; I still need to check that. Like the preference and config reads, the listener is consulted only when a condition flow emits. A later change in host swipe state alone will not re-evaluate visibility, which matches the existing comment. A test should show that the guide is hidden when the config allows swiping but the listener reports false, and shown when both are true and the other conditions hold.